Tapping the toggle on a community feed post does nothing useful today: the handler this dispatcher should run for it is missing. Signed-in users should have the post toggled. Anyone the sign-in flow still needs should be sent to the right sign-in step, so the action is gated the same way profile editing is.

The switch in `LambdaDispatcher3.invoke` has no branch for kind 4, yet the feed item's toggle lambda is built with that kind. Its four captures are a `NavController`, a `SessionViewModel`, a `CommunityFeedViewModel` and the `FeedPostUiModel`. So a tap never reaches `toggleFeedItem`, and what it hits instead still needs a look. I'll put the branch back here. Other dispatchers are getting their missing kinds back in the same way, for example the job-map tab request and the collection `toString` helpers.

For the gate I could copy the job-map tab logic, which checks `isSignedIn` and jumps to "auth/sign-in". That only covers signed-out users, though. Instead I'll read the current `AppUiState` from `sessionStateFlow.flow.getValue()` and pass it through `resolveStartDestination`. I'll then map the result with `routeForAuthStage`, which probably matches how `ProfileEditNavigationAction` does it. A null route means no gate applies, so the post is toggled by its `id`. A non-null route means we navigate there and do not toggle. Tests should cover both paths: a signed-in user toggles exactly once without navigating, and a signed-out user is routed without a toggle.